In SZDeclineOrderAdapter, the parameters of the adapter overrides have misleading names. getGroupView names its expansion flag isLastChild, and both getGroupView and getChildView misspell convertView as converView. Readers can misread what the group flag means. The names should match what the parameters mean, with no change in behaviour.

In SZDeclineOrderAdapter, getGroupView takes a Boolean named isLastChild. For a group row that Boolean is the expanded state, so the name points whoever edits this method the wrong way. The recycled view parameter is spelled converView in both getGroupView and getChildView. Each method copies it into mConvertView and inflates a layout when it is null: list_cell_declineorder for groups, list_cell_declinetextfield for children. I rename the group flag to isExpanded and the view parameter to convertView in both methods. getChildView keeps isLastChild, because there it is correct.

Parameter names do not affect overriding in Kotlin, so the overrides still match BaseExpandableListAdapter. The null check and inflation stay exactly as they are. I change each reference in the same edit so nothing still points at the old name. The same misspelling appears in SZAdditiveItem1Adapter and SZAdditiveItem2Adapter, so I fix those alongside for consistency. Behaviour does not change, so a successful compile is enough and no new test is needed.